The clock fragments (the arc digital clock, the clock-and-weather fragment and the mini preview clock) each start a ticking thread every time their view is created. They stop it only when the fragment itself is destroyed. After a detach and reattach, the old thread keeps running beside the new one, leaking threads and ticking against stale views. Each recreated view should leave exactly one live clock thread.

Today onCreateView in ArcDigitalClock, ClockWeatherFrag and ClockFragment assigns a new Thread running CountDownRunner to myThread and starts it. Interruption happens only in onDestroy. A fragment that is detached and reattached keeps its instance, so onDestroy never runs, but its view is created again. myThread is overwritten, and the earlier thread loses its only handle while it keeps looping. The fix is to interrupt in onDestroyView instead, which mirrors where the thread is started. I could instead interrupt the old thread at the top of onCreateView, but that ties cleanup to a later creation and leaves a thread running while there is no view at all. A ticking thread can also call doWork after the fragment is gone, so doWork should return early when getActivity() is null. The comments that name onDestroy need updating too.

For ArcDigitalClock I'll add a test. It takes the fragment from the manager and records myThread. It then detaches and attaches with commitNow, and joins the old thread with a 3000 ms timeout. It asserts the old thread is dead and the new myThread is alive. The other two fragments get the same test.